The recruit job test expects 阿福, after 李大娘's script makes him leave the party, to stand in town at a fixed tile. Instead, he should go home and vanish from the map, with mission 1 set to 1. The test should check that outcome, not the old one.

Right now joinAndLeave waits until Actor.find(1) returns an actor again after the farewell line "阿福离开了队伍". It then asserts that he stands at column 14, row 5. That encodes the wrong story. 李大娘's script should send him home, so after she finishes he should not be on this map at all. Waiting for him to reappear would never end, or it would pin a spawn we don't want.

I'm changing the wait to key on the end of her script: game.missionStates[1] == 1 and emu.dialog() == null. Once both hold, I assert that Actor.find(1) is null. The memberCount of 1 and the null partyMembers[1] checks stay as they are. The class comment gets a note about home and mission 1 = 1.

Waiting on the mission flag alone could race the last dialog, so I check both conditions. I still need to look at whether her script really sets mission 1 and removes the actor.